On Android versions below 13, looking up the city name for a latitude/longitude runs the blocking geocoder lookup on whatever thread calls it, which is usually the main thread. That call can do network or disk I/O, so the UI can freeze or hit an ANR. The lookup should run off the UI thread, and the result callback should still arrive on the main thread.

In the pre-Tiramisu branch of LocationHelper, the code calls the deprecated synchronous geocoder.getFromLocation(latitude, longitude, 1) inline. It picks locality, then adminArea, then subAdminArea from the first address, and calls onResult directly. Any exception is logged and reported as null. The code's own comment says this overload is synchronous and may perform I/O, so calling it from the caller's thread blocks that thread. The Android 13+ branch already uses the listener-based overload, so only the older path is affected. Callers probably touch UI in onResult, so the callback has to come back on the main thread.

The plan is to wrap the existing try/catch in a plain background Thread and post both the success and null results through a Handler on Looper.getMainLooper(). The fallback order and null handling stay exactly as they are. Coroutines or an executor would also work, but I don't want to add a dependency or lifecycle scope to a small helper, and a one-off thread is enough here. One behavior change to note is that onResult becomes asynchronous on old devices too, so any caller that expected the value to be set right after the call needs a look. A test should check that onResult runs on the main looper and that the result is null when the geocoder throws.